The copy-on-write write-back inside the `sref` getters of our stores and structs is an anonymous inline lambda that assigns the property directly. I want each write-back to be a named, statically callable per-type function instead. Behaviour must stay identical: mutation tracking, observation and private setters.

Today the getter of `entries` returns `_entries.wrappedValue.sref({ this.entries = it })`. When a caller mutates the returned copy, the closure writes the new value back through the property's private setter, which stores it into the `Observed` wrapper. The same pattern appears in the catalog, identity, attempt completion and attempt progress types, and in the notification state and web response types. The write-back is inline and unnamed, so it is hard to find and cannot be called from outside. I plan to move it into a companion function, here `assignEntries(owner, value)`, annotated `@JvmStatic @JvmName`, that assigns `owner.entries` and returns `Unit`. The getter's closure then just calls it.

Because the function lives in the class's companion, it can still use the private setter. The assignment still goes through the setter, so `willmutate` and `didmutate` keep firing in the `MutableStruct` types and observation keeps firing in the `Observable` stores. I add to an existing companion where there is one and create one where there is none, as in the catalog and completion stores. Each parameter type must match the property exactly, nullable arrays included. A test should mutate an element reached through the getter and check two things: the owner holds the updated value afterwards, and observers or mutation hooks still see the change.